The selection list base classes now take both an item type and a view holder type, and they have a renamed bind hook. ShimmerAdapter still uses the old single-parameter PrimitiveListAdapter and its old API, so it no longer compiles. Bring it in line so the shimmer placeholder rows keep working.

ShimmerAdapter extends PrimitiveListAdapter<Unit>. Its init block calls differ.submitList with two Unit placeholders, so two shimmer rows appear before any data arrives. It overrides bindViewHolder with a MutableList<Any> payloads parameter and an empty body, because the layout is static. The base now takes a holder type, names its bind hook bindItem, and passes nullable List<Any>? payloads. The same shift shows in ImageItemAdapter and the SelectionAdapter subclasses. I'll declare PrimitiveListAdapter<Unit, RecyclerView.ViewHolder> to match ImageItemAdapter, and rename the override with the new payload type. The body stays a no-op, since there is still nothing to bind.

For the initial submission I'll use the submitPrimitiveList helper from app.recycler.selection rather than reaching into differ. I expect differ is probably no longer the supported entry point, but that needs a check. A test should confirm the adapter reports two items right after construction and that binding with null payloads does nothing and does not crash.